The class that builds the lists of check-box rows carries more than it needs. It keeps the registry, the table and the prefix as fields after construction. It keeps a per-row field reference that is only used while building. It exposes its layout state and helpers to other classes, and it has two constructors where one would do. Its header comment also still describes a single column of boxes per row, when each row has one box per option.

The eligibility and environmental-norms pages have the same kind of duplication and overly wide visibility.

I want this tidied with no change to what the user sees, what is saved or what is validated.

Today `DocList` takes a `CBRegisto`, a `CTabela`, a panel, a prefix and layout numbers. For each table row it builds a label, a frame, one cell and one `JCheckBox` per option, and a `CHCampo_Opt` named prefix + "_" + codigo that owns those boxes. It then registers that field in `reg.Campos`. After construction, only `refresh` and the layout numbers matter. `reg`, `tab` and `prefix` are stored but, as far as this class goes, never read again. `Linha.campo` is likewise only touched inside the constructor. Everything is `protected` or package-visible, and the helpers `do_ambito` and `altura_html` are package-static. The header comment still speaks of "uma coluna de caixas", which no longer matches the per-option layout.

The cleanup inside this class is straightforward. I drop the stored `reg`, `tab` and `prefix` and make the field a local in the row loop. I make `panel`, the layout ints, `linhas`, the height constants and the two static helpers private. `height`, `notas` and `n_notas` stay package-visible because the pages read them after `refresh`. I also collapse the two constructors into one that always takes the options array. The convenience form defaulting to `{"1"}` hides the option count from callers. The options decide how many boxes each row gets and which values the field accepts, so it is clearer to pass them explicitly. This means every caller of the old short constructor needs a look and must now pass the options itself. Probably that is `ElegList` and whatever else builds a `DocList` directly. The remaining constructor also stops being `protected`. That only works if subclasses such as `ElegList` live in the same package, which I should confirm.

Merging the two row loops needs care about ordering. Swing paints in the order of `panel.add`. Before, each box was added and then its cell, and that order per k stays the same, with the label and frame still added after all of them. What moves is that `campo.dummy` is set and the field is registered in `reg.Campos` after the boxes are on the panel rather than before. The field only needs its components attached when it is registered, and `addComponent` still runs before registration, so I do not expect a difference. Anything that walks `reg.Campos` later sees the same fields in the same row order.

Making the layout fields private is the other risk. If `ElegList` or another subclass reads `box_left`, `col_width`, `n_cols` or `linhas` directly, it stops compiling. I will check every subclass and fix any access before narrowing.

The same spirit applies around it. `CBRegisto_ElegProj` is a copy of `CBRegisto_ElegProm` with a different tag, table, prefix, title and page. So the operation version becomes a subclass parameterised through a constructor, and the XML and validation code keys off `tag`, `tabela` and `titulo`. `getPagina` returns `tag`, which must stay "ElegProj" and "ElegProm" so page lookups and the XML paths `<tag>/Reg` are unchanged. The ElegProj page then uses the ElegProm layout constants. That is fine only while both pages share the same measures, which I note in a comment. In `Frame_ElegNorm`, labels only used during setup become locals, and the layout constants become private.

A test should pin down a few things. It should check the field names prefix_codigo for both eligibility pages. It should check the number of boxes per row equals the options length. It should do an XML write/read round trip that restores each value under the right tag. It should confirm validation still reports "Alínea x) - %o" for visible empty rows under the right group title.